The clipboard list fragment is written against one- and two-letter names: lifecycle hooks called a(), e() and a_(), a context getter g(), a dialog type b, menu and adapter helpers q.a() and c(). Nobody can tell from reading it which callback runs when or what a call does, and one comment points at an unregister method that does not match the call actually made. Every fragment should use the support library's ordinary, readable names, with the same behaviour, so the screens can be maintained and reviewed.

Right now the class extends BaseFragment and implements SQLiteTransactionListener, SearchView.b, SearchView.c and ClipboardAdapter.ItemActionListener. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), a(Menu, MenuInflater), a(), b(), a_(String), b(String) and e(). It gets its context through g(), its activity through h(), resources through i() and strings through a(int). It builds dialogs with new b.a(...).b(view).a(listener).c() and fetches the search view with q.a(item). The code works, but reading it means holding a private mapping in your head. The comment in a(View, Bundle) also says the registration is paired with "unregisterListener in e()", while the call in e() is database.removeTransactionListener(this).

The cause is not a logic bug. The names are unclear, and everything else in the file is built on them. The fix is to move each reference to its standard support-library name. The imports become android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog. The interfaces become SearchView.OnCloseListener and SearchView.OnQueryTextListener. The overrides become onCreateView, onViewCreated, onActivityResult, onCreateOptionsMenu, onRefresh, onClose, onQueryTextSubmit, onQueryTextChange and onDestroy. The helpers become getContext(), getActivity(), getResources(), getString(), setHasOptionsMenu(true), MenuItemCompat.getActionView and adapter.notifyDataSetChanged().

I could keep the short names and add readable wrappers, or only add comments. That would leave two vocabularies side by side and would not make the @Override annotations meaningful. Renaming in place keeps the file one-to-one with what it does now. Every @Override must match a real superclass or interface method, so the compiler checks each mapping for me. The dialog chains need the most care. b.a(ctx).b(view).a(dismissListener).c() becomes AlertDialog.Builder with setView, setOnDismissListener and show(). In the delete confirmation, .a(title).b(message).a(yes,…).b(no,…).c() becomes setTitle, setMessage, setPositiveButton, setNegativeButton and show(). db.a(BUTTON_…) becomes getButton. That last call has to stay after show(), because the buttons only exist once the dialog is shown.

Behaviour has to stay the same, so I leave some things alone. These include request code 123 for add, edit and view. They also include the dialogShowing flag, which only the dismiss listener clears. The query callbacks still return false, searchClips("") still runs on close, and collapseSearchView and loadClips still run on refresh. Registration in onViewCreated stays paired with removal in onDestroy, and I correct the comment to name removeTransactionListener and onDestroy(). onRefresh probably comes from a SwipeRefreshLayout listener that BaseFragment wires up, and I still need to check that. If BaseFragment is still written with the short names, these overrides won't line up with it.

The same renaming has to reach the sibling fragments, or the project will not build consistently. FavouritesFragment and SecretFragment share the same imports, interfaces, dialog field and lifecycle hooks, including request code 321. SettingsFragment extends l, which becomes android.support.v4.app.Fragment, and it uses b for its language dialog. FavouritesFragment's class comment that mentions a(View, Bundle) and e() needs rewording too. BaseFragment, ClipboardAdapter and any other files that use short names probably need the same pass, and I still need to check them.

For verification, the first check is that the project compiles with every @Override in place, since a wrong mapping would fail there. Beyond that, a test should confirm the following:
- Pasting inserts a record and refreshes the list.
- A database commit refreshes the list, and a commit after onDestroy does not.
- An activity result with code 123 collapses search and reloads only on RESULT_OK.
- A long press opens a single item dialog, whose delete confirmation shows both buttons in the active tab colour.
- A search with no results shows the empty-search text.